Login error handling compares `last_err` against raw numbers such as 3 (bad password) and 13 (device offline) in several activities. A reader cannot tell what each check means without knowing the error table. The checks should name the error they test, with behaviour unchanged, so the code is readable and less error-prone.

This file tests `dev.last_err == 3` in two places. One is on event 11, when a pending login retry ends for the serial number in `try_login_dev_sn`: it shows the modify-password-failed toast. The other is in the item click handler, where a non-slave device goes to `changePwd`. One clue that 3 means a bad password is a comment. The same literals appear in the group list activity, in the configuration page (3 and 13), and in SwitchAccountActivity's error dialog switch (1, 2, 3, 4, 5, 6, 8, 9).

I want named constants on CLib, next to the native calls that produce these codes. Local constants per activity would just copy the table again. ULGE_BAD_PASSWORD replaces 3 here. The values must equal the old literals exactly so behaviour does not shift, and they must be compile-time constants because the switch cases need them. The conditions stay otherwise identical, including the redundant `dev != null` check. The nearby comments that still cite "last_err 3" and "Error 5" probably deserve rewording. A test should confirm each constant's value matches the number it replaces.